The response callbacks in CategoryCoursesResolver take their parameters under names that say only what type they are: the failure handler receives "aPIError" and the success handler receives "arrayList". Other resolvers and activities in the app have the same habit, with names like "str". These names make the handlers harder to read and out of step with each other. The parameters should be named for what they hold, the error and the response, with no change in how either handler behaves.

CategoryCoursesResolver overrides failure(APIError aPIError) and success(ArrayList<Course> arrayList). The failure path stops the progress wheel and shows the placeholder. With no connection it shows the no-internet layout and wires the try-again button to retryLoad. For any other error it sets the placeholder text to the error message and opens a CommonDialog2 retry dialog. The success path clears activity.courses first. An empty response then hides coursesLayout. A non-empty response is added to the list and the adapter is notified. All of this logic is fine. The only problem is that the parameter names echo their types instead of their roles.

I'll rename aPIError to error and arrayList to response, and update every use inside the two method bodies. These are parameters of overriding methods, so renaming them can't affect callers or the ResponseResolver contract. Nothing outside this class needs to change because of it. I'm not touching the odd indentation of the tryAgainButton lambda. I'm also leaving the hardcoded "Error" dialog title as it is, so this stays a rename only.

The same pattern shows up in CourseDetailsResolver and in the anonymous resolver in ChangePasswordActivity, where "str" is used for both the success message and the user's email. I'll rename those alongside this one so all the callbacks read the same way. No new tests are needed. Existing behaviour should be unchanged: an empty response still clears old courses, and the no-internet branch still drives retryLoad. Compiling is the main check, because a stale reference to the old names would fail the build.